The challenge screens, the home screen and the main activity identify their API requests with bare integers: 1006, 1007, 1008, 1009 and 1023. The same number is typed once where the request is sent and again in each success or failure handler, and the meaning of each number lives only in comments. It is easy to mistype one or to drift out of step between call site and handler. Every request code should be referred to by a readable, shared name, and the values and behaviour should stay exactly as they are now.

In the meter-steps fragment, the submit path calls doAPICall with 1007 and a StepSubmitModel. The exit path, doExitReuest, calls with 1008, a MetaData class and challengeStatus 3. onAPISuccessResponse switches on the same two literals: 1007 stores the returned token and then continues to the exit, and 1008 clears the current challenge, the challenge steps and the unsubmitted steps. ChallengeFragment, HomeFragment and MainActivity repeat 1007 and 1008 in their own calls and switches, and add 1006 for the challenge list, 1009 for notifications and 1023 for configuration. Nothing ties these numbers together. Comments explain them, which shows the numbers alone do not.

I'll route every use through named constants in a RequestCode holder inside Constants: RC_SUBMIT_STEPS, RC_ACCEPT_CHALLENGE, RC_GETALLCHALLENGES, RC_NOTIFICATION and RC_CONFIGURATION. A Java enum would fight the int-based doAPICall and callback signatures, and switch cases need compile-time constants, so these have to be static final ints. An Android IntDef could come later. The 1008 code covers both starting and exiting a challenge, since the status in the bundle picks the branch. Its name, RC_ACCEPT_CHALLENGE, reads oddly in the exit path, but I'll keep one code rather than split the server request.

Other files need the Constants import; MainActivity in particular. I also need to check that the presenters and the network layer, which probably map request IDs to endpoints, use the same constants or at least the same values. The constants must keep exactly the old numbers. The check worth pinning down is that each RequestCode constant equals its old literal and that the submit-then-exit chain still ends in the 1008 cleanup.